The Vivo splash adapter hard-codes the KitKat API level as a private constant holding 19 for its minimum-OS check. It should use the platform's own named version constant, so the intent is clear and the rule stays the same: pre-KitKat devices never request ads.

Today the splash adapter keeps a private static VERSION_CODES_KITKAT set to 19. The request path returns false when Build.VERSION.SDK_INT is below it, and a comment explains what 19 means. That is a hand-written duplicate of Build.VERSION_CODES.KITKAT. I'll compare against the framework constant instead, drop the private field, and shorten the comment, because the name now says what the number did. KITKAT is 19, so the strict less-than check behaves exactly as before: API 19 still passes and 18 and below still bail out. Bumping the minimum is a separate decision, so I leave it alone.

This matches the companion cleanups in the native splash and native interstitial adapters, which swap magic numbers for named constants such as RelativeLayout.TRUE in addRule. A test should confirm that SDK_INT 18 yields false and 19 proceeds to the context checks.